The playback test in ListeningJobsTest checks only the in-app mini player. It never checks the media notification the service shows while a radio plays. If that notification broke, showing the wrong station or a play/pause button that does not follow the state, the test would still pass. The test should confirm that the notification names the current station and that its first action switches between "Pausa" and "Play" as playback pauses and resumes.

Right now the test starts a radio, checks the mini player title, and asserts isPlayingSpecificRadio. It then taps splayer_play and waits for the shadow MediaPlayer to reach PAUSED and then STARTED. It never looks at what the service posts as its foreground notification. That is the surface users see outside the app, and it is easy to break without anyone noticing. Robolectric lets me read shadowOf(l.service).getLastForegroundNotification(). From it I can check that EXTRA_TITLE equals list.get(0).getName() and that actions[0] is titled "Pausa" while playing.

After the pause, the service probably updates the notification through NotificationManager rather than calling startForeground again. So I read the NotificationManager shadow's getAllNotifications() there and expect "Play" on the first action. Using get(0) assumes only one notification is posted, which I still need to confirm. The strings are compared literally, so they must match the app's resources: "Pausa" and "Play". I need imports for Notification and NotificationManager, and no production code changes.